The handshake context has fallen out of step with the rest of the TLS code. The cipher-suite constants have moved into the ciphersuite package, and the session, digest and random classes now use different method names. As a result, the class no longer builds. The handshake states have also been reworked and now call into the context for several things it cannot do yet: resuming a cached session, replacing a cached session, running an export handshake followed by a server-gated-crypto step-up, and asking whether the peer must present a client certificate. The context needs to build and supply all of these again.

The context implements a constants interface from the old cipher package, and it calls session and helper methods that no longer exist under those names. It calls session.exchangeRecord with a protocol version to switch the record layer's version, and session.throwAlert to send an alert. It calls reset on the two handshake digests. It builds hello messages with HandshakeRandom and reads the random back through getRandom. The sibling states, such as KeyExchangeState and ServerKeyExchangeState, have already moved to the ciphersuite and record packages and to the new owner accessors. The context is what holds the build back.

Most of the work is mechanical renaming. The constants interface becomes CipherSuiteConstants. Switching versions becomes session.setVersion, both after ChangeCipherSpec and when a resumed session's version is adopted. Sending an alert now goes through session.exchangeRecord. The digests reset through reset2, and the random type is Random2. The import list already names CipherSuiteConstants once. A second identical single-type import is legal in Java, but I may tidy it. The hello code now reads the stored random from getSessionId on the ServerHello-derived and ClientHelloMessage objects. That accessor name is unclear next to what is being stored, and the real mapping in those message classes still needs a look before I trust it.

The second need is the set of calls the reworked states make. KeyExchangeState.tryResume ends with owner.resumeHandshake(). It needs that call to take the master secret from the cached session's security parameters. I keep that as a plain setter call over getKeyExchangeParams rather than copying fields around. The server side does the same but then has to send its ChangeCipherSpec and Finished. I will reuse the existing finished-sending path rather than write a second one, and check that the one it calls is right for the server's turn. Replacing a cached session has to remove the old entry from the certificate store under the connection's session key. It then installs a fresh Session built from the same key, the same store and the new SessionId. That way later lookups under that key find the new session, not the cached one.

For server-gated crypto, the export handshake must not leave anything behind for the stepped-up one. Ending it resets both digests so the next transcript starts empty. It also sets an empty SessionId so the new ClientHello does not ask to resume the export session. Starting the step-up reuses negotiateKeyExchange and hands back the resulting state, which then waits for a ServerHello. Nothing of the export handshake is cached or reported to listeners, so its end hook does nothing. The client-certificate query simply reports whether session.getClientAuth() is non-zero, so states can branch without reaching into the session.

Edge cases: resetHashes still assumes initHandshake has run, because otherwise both digests are null. The new end-of-export path inherits that assumption, so it must only be reached after a handshake has started. Replacing a session when nothing is cached under the key should still install the new session, but whether removeSession tolerates a missing key still needs checking. Beyond this class, the remaining callers of the old names elsewhere in the project still need a sweep.

Tests should pin down several things. A resumed handshake ends up with the cached master secret. Replacing a session drops the old cache entry and installs one whose id is the supplied SessionId under the same key. After the export handshake ends, the transcript is empty and the offered session id is empty. The client-certificate query is false exactly when getClientAuth returns zero. The alert path should also reach the session's record exchange.